The host-join test that checks our client wiring only proves that calling the vanilla renderer bootstrap directly yields a ColonistRenderer and a CorpseRenderer for our entity types. It never drives the game the way a player would. So it can't tell us whether those renderers are actually picked for live entities. It also misses whether drink items such as cider and beer get distinct tints in the inventory, and whether our creative tabs show up with content. I want this test to exercise those paths through the in-game console and fail when any of them regress.

Right now clientEventsRegisterRenderersScreensAndModels creates a Console and discards it. It then builds an EntityRendererProvider.Context by hand and calls EntityRenderers.m_174049_ to produce a fresh map of renderers. It asserts that the COLONIST and CORPSE entries are a ColonistRenderer and a CorpseRenderer. That only shows the registration table holds the right providers. It says nothing about whether the dispatcher the running client uses returns those renderers for entities that actually exist in the world. After that come the menu-screen checks over the RimMenus list, and those are fine as they are.

I'd rather go through the console, as the rest of the host tests probably do. I'll keep the Console in a variable and run "/rimcraft spawn Ann", "/rimcraft spawn Bob", "/kill @e[name=Bob]" and "tick 1". That leaves one live colonist, and the kill should leave a corpse. The output must not contain "Error", and I'll print it on failure. Then I walk mc.f_91073_.entities() and ask the dispatcher, mc.m_91290_().m_114382_(e), for each entity's renderer. I collect the results as plain Objects, because the generic renderer type doesn't cast cleanly. At least one result must be a ColonistRenderer and at least one a CorpseRenderer, with the whole list in the failure message. That is what actually matters: the live dispatcher, not a map I build myself. A possible edge case is the corpse needing more than one tick to appear after the kill. "tick 1" should be enough if death spawns it straight away, but if not, the failure message will show the drawer list.

Second, item tints. I'll give the player rimcraft:cider and rimcraft:beer, press "key e" to open the inventory, and dump the "screen". I'll then parse "rimcraft:cider tint 1=(#\w+)" and the beer equivalent. Both patterns must be found, and the captured colours must differ. If the tint layer-1 colour handler were missing, or gave both drinks the same colour, this catches it. It depends on the console's screen dump reporting tint layers in that exact format, which I still need to confirm against the console.

Third, creative tabs. The "tabs" output must match a line for rimcraft:rimcraft titled "RimCraft" with a non-zero number of stacks. The very next line, titled "RimCraft Furniture", must also have a non-zero count. The regex uses [1-9]\d* so that an empty tab fails. This also depends on the exact text the tabs command prints, which is worth checking.

With the direct renderer construction gone, I can drop the imports for EntityRenderDispatcher, EntityRenderer, EntityRendererProvider, EntityRenderers, EntityType, Map, RimEntities and assertInstanceOf. I'll add assertFalse, assertNotEquals and Matcher. Nothing else in the project needs to change. The test now pins down live renderer selection, distinct drink tints and populated tabs, alongside the existing screen-factory checks.